The About screen's fragment does not hook into the normal Fragment lifecycle. Its create, view-creation and attach overrides all carry the unclear name `a`, so the framework probably never calls them. The screen-view analytics call also goes through unclearly named types. The fragment should build its view, report the "AboutFragment" screen view and bind its back-click listener through the standard lifecycle.

Right now AboutFragment declares three `@Override` methods all named `a`, taking a Bundle, a LayoutInflater/ViewGroup/Bundle, and a Context. None of these matches the AndroidX Fragment names `onCreate`, `onCreateView` or `onAttach`. Against androidx.fragment.app.Fragment they probably either fail to compile as overrides or are never invoked. That would mean no inflated view, no screen event, and no listener bound. The analytics call `z.b(KothaApplication.instance).b("AboutFragment", new f0(), null)` is just as opaque. Its shape, a context-scoped instance, a screen name, an empty property bag and null options, fits PostHog's `PostHog.with(...).screen(name, new Properties(), null)`.

I'll rename the overrides to the real lifecycle methods, forward to the matching super calls, and use the PostHog imports. I'll keep the screen name and arguments exactly as they are. The body of the attach override stays as it is: it still casts the context to OnBackClickListener and fails with a ClassCastException naming the context. Sibling fragments such as FolderNotesFragment, SearchFragment and NavFragment need the same treatment, and the rest of the project still needs a look. A test should confirm that creating the fragment records the "AboutFragment" screen, that the back button reaches the host, and that attaching to a host without the listener throws.